Several screens pass bare numbers as activity request codes. The measurement screen uses 24 for the system write-settings screen and 45 and 46 for the location-settings resolution dialogs. The configuration list uses 24 and the splash screen uses 23. Each number appears separately where the request starts, where the result is checked, and where the presenter gets the permission result. Nothing keeps these places in step. A typo or a change in one place would silently drop the result or send it to the wrong branch. I want each code defined once and referred to by name everywhere, with behaviour unchanged.

In the measurement activity, the write-settings flow starts the system settings screen with startActivityForResult(intent, 24). onActivityResult then matches requestCode against 24, reads Settings.System.canWrite, and reports the state as a permission result by calling mMVPPresenter.onRequestPermissionsResult(24, ...) with WRITE_SETTINGS and either granted or denied. On the other side, MeasurementPresenterImpl switches on the same literal 24 to call onWriteSettingsPermissionResult. So one logical code is written in five places across two classes. The two location-settings resolutions call startResolutionForResult with 45 and 46, while onActivityResult probably compares against named codes. That split between a literal and a name is exactly where they could drift apart.

The root problem is that the presenter owns the meaning of the write-settings code, but the view repeats the number. I'll give the presenter a single named constant for it. The activity will refer to that constant qualified by MeasurementPresenterImpl in its startActivityForResult call, its onActivityResult branch and both forwarding calls. The presenter's case label will use the constant unqualified. I prefer the presenter over a constant in the activity because the presenter's switch is what must agree with the forwarded code, and the view already depends on the presenter. A shared app-wide class is another option, but the screens use different numbers (24 here, 23 on splash), so I'll keep each constant with its own presenter. For the location dialogs I'll use REQUEST_CHECK_SETTINGS and REQUEST_CHECK_GPS_SETTINGS in place of 45 and 46. I still need to check that those names exist in the activity, hold those exact values, and are the ones onActivityResult tests.

The same pattern exists in ConfigurationListActivity with ConfigurationPresenterImpl (24) and in SplashViewActivity with SplashPresenterImplementation (23). I'll apply the same treatment there so no screen keeps a stray literal. The splash screen matches the code in a switch case, so its constant has to be a compile-time constant, meaning static final int. The constants should keep the current values. That way nothing else that might still use the numbers, such as a code path I haven't traced, changes meaning. The comments near these branches still mention 24, and I'll check whether they should be reworded.

This refactor should not change behaviour. A test should pin that down. Starting the write-settings flow and delivering a result with the named code should lead to onRequestPermissionsResult on the presenter with that same code. The presenter's handling of that code with a granted result should call onWriteSettingsPermissionResult(true), and a denied result should take the other branch. It would also help to assert that the location resolution codes line up with the codes onActivityResult handles.